When a signed-in user taps log out on the profile screen, the browser opens the sign-out page, but the app itself never forgets the user. The stored user stays in settings, and the app keeps treating them as logged in after the site has signed them out. Loading the sign-out page in a browser tab should end the user's session in the app too, so that the app and the site agree.

BrowserTabViewModel.pageFinished currently passes the finished URL to navigationAwareLoginDetector. Then, for http and https pages with a host, it records the page for the most-visited tiles. Nothing on that path knows about the account. The profile screen's logout button only starts the browser with the sign-out address. So UserClient.logout is only ever called by hand, as the old profile test did. I want the finished load of the sign-out page to drive the logout. Keying on the page finishing, not on the profile button, means the app clears the user only after the site has actually processed the sign-out, whichever way the user got there.

I'll inject UserClient into the view model's constructor, which means ViewModelFactory has to pass it along. I'll keep the sign-out address as a constant in the companion object so tests can refer to it. The check goes before the host and scheme early returns, so nothing skips it. I'm using startsWith rather than equality so a query string or fragment on the sign-out URL still counts. The side effect is that anything with that prefix also logs out, which seems acceptable. The test should go end to end. Sign in through the sign-in page's JavaScript interface, check that the profile shows the stub user, then tap logout and feed the resulting intent to the browser. Firing onPageFinished for the sign-out URL should then leave isLoggedIn false and the stored user null.